When a group, not a folder, is selected in the group tree and I add a new node, the default name ("New Folder" or "New Group" plus a counter) is checked only against the selected group's own children. The new node is actually placed alongside the group, under its parent, so the suggested name can clash with an existing sibling. The default name should be unique among the children of the node that will really hold the new node.

Right now getNodeName casts selectedGroupNode's user object to GroupInfoModel, takes its getChildNodes, and appends an increasing counter until no child of the same type has that name. That only holds when the selected node is the container. When the selection is a GROUP, the new node probably ends up under the group's parent, so the uniqueness check runs against the wrong list. Before changing anything I still need to confirm in the insertion code that this is where the node really goes.

I will work out the holder node first: start at selectedGroupNode, and if it is not the root and its user object's group type is GROUP, step up to getParent(). Then I read childNodes from that holder. I guard on isRoot so the climb never goes past the top and the GROUP check never runs on the root. A folder or the root stays as the holder. I don't plan a separate helper, because this is the only place the rule is needed here. A test should select a group whose parent already holds "New Group" and expect the counter to be applied.